When two configurations in different folders each include a file with the same name (say "noc.spirit"), linking in the second one resolves against the first folder's component, so valid references show up as errors. Reloading a configuration in a fresh resource set also keeps handing back the included resource from the old set. A configuration with no include, or an include that loads empty or cannot be found, makes scoping crash instead of just reporting unresolved links. Includes should resolve relative to the including file and its current resource set, and missing includes should degrade to ordinary link errors.

Right now `getScopeForAttr` and the include-walking scope code keep a static `_resourceCache` keyed only by `inc.getImportURI()`, the raw string written in the include statement. A string like "noc.spirit" is relative, so two configurations in different folders share one cache entry. Whichever is scoped first wins, and the other links against the wrong component. The cached `Resource` is also never checked against the resource set of the configuration being scoped. After a reparse into a new `XtextResourceSet`, we keep returning a resource from a set that may already be discarded, and the objects we link to don't belong to the current model.

Clearing the cache on every call would throw away its point. Keying on the fully resolved import URI would be cleaner but means resolving before the lookup. I'll key on the including resource's URI concatenated with the import string, which is unique per including file and per include and cheap to build. On a hit I also compare `resource.getResourceSet()` with the configuration's resource set, and reload through `EcoreUtil2.getResource` when they differ, overwriting the entry. The cache is static and scoping can probably run on more than one thread (builder and editor), so I'll wrap it in `Collections.synchronizedMap`. That stops corruption of the map itself. It doesn't make the get-then-put atomic, but the worst case there is a redundant load.

Edge cases. `configuration.getIncludes()` can be null when there is no include line, and the old code called `getImportURI()` on it directly, so that becomes a null-guarded read. `EcoreUtil2.getResource` can return null or a resource with no contents, and `getContents().get(0)` would then throw. Each place that reads the first content object needs a non-empty check. In the include-walking path that check falls back to `super.getScope`. In the component-scope path the root object is cast straight to `ComponentType`. I believe the root there is really a `DocumentRoot` wrapping the component, so I'll go through `getComponent()` and skip the add when the resource is null or empty.

The same keying exists elsewhere and has to change with this. `NocHelper` has its own static `resourceCache` keyed by the import string and needs the same key, resource-set check and synchronized wrapper. `NocCfgIndex` caches register lists by resource URI, so a reloaded resource with the same URI gets stale registers. It should recompute when the cached list is empty or its first element's `eResource()` isn't the resource asked for. The global scope provider calls `getResourceSet().getResource(includedUri, true)`, which throws when the file is missing. It should use `EcoreUtil2.getResource` and skip null results.

Tests should cover each fix. They need a second test folder holding a different component also named noc.spirit, with the test support able to parse a configuration into any folder. A configuration there referencing a field that exists only in that component must parse with no errors after the model folder has been scoped. A configuration with no include and one register reference should report its link errors (I expect two) rather than throw. For the index, resolving noc.spirit from a freshly parsed configuration and asking for its registers should return objects whose `eResource()` is that same reloaded resource.